Feature-check callbacks are spread across two parallel types. Some registrations go through FeatureCallback, while others, such as IapLogging, ProtectedMode, MACARuleMatching, BlocklistEvents, FilterRedactedEvents, FilterSensitiveParams, CodelessEvents and the crash, error and ANR reports, go through the unclearly named u_2. This makes the dispatch code hard to follow. All of these registrations should use the one readable callback type, with unchanged behaviour per feature.

In this dispatch branch, DispatchRunnable registers a series of feature handlers with b0_2.a. The RestrictiveDataFiltering, PrivacyProtection, EventDeactivation and CloudBridge handlers are built with FeatureCallback and ids 27, 28, 29 and 26. The six in between use u_2 with ids 0 through 5. The same u_2 type also shows up in ActivityTracker (id 6, CodelessEvents) and in CallbackDispatcher's case 20 (ids 7, 8 and 9 for crash, error and ANR reporting). Having two callback classes that both take an integer id and get passed to the same registration call makes it unclear which id means what. I want FeatureCallback to be the single home for these.

So I am moving ids 0 through 9 onto FeatureCallback and dropping the u_2 import here. That only works if FeatureCallback's id switch actually carries the bodies for 0 through 9 that u_2 had. I need to check that carefully: the ids 26 to 29 already in use must not collide, and every new branch has to match its old behaviour exactly. The u_2 class itself can probably go once nothing references it. While I am in CallbackDispatcher, I am also renaming its interface to FeatureManager.Callback with onCompleted, and using the LoggingBehavior and HttpMethod names there. A test should register each feature and confirm that the expected handler runs for each id from 0 through 9.